The notification history adapter no longer builds cleanly next to the click listener. The adapter's item callback parameter is typed from one callback package while the click listener reads that field as another callback type, so the two disagree. The adapter also calls the deprecated Kotlin `toLowerCase(Locale.ROOT)` throughout its category-to-icon matching, which fills the build with warnings. Both files should agree on one callback type, and the deprecated calls should go. Icon selection for notification categories must stay exactly as it is, including case-insensitive matching such as "navi" and "NAVI".

`NotificationHistoryAdapter` takes `itemSource` in its constructor, typed as `ItemCallback` from the `callback` package. `NotificationItemClickListener` reads `adapter2.itemSource` into a local typed as `ItemCallback` from `callbacks`, a different package. Those two names cannot both resolve to the type of the same field, so one side has to give. The listener is being moved to `aa.c_2`, so the adapter's import and the constructor parameter type should become `c_2` too. The name is unclear, but it is the type the listener reads the field as, and the field and its readers need to agree. The listener still null-checks the callback and only calls it when a vin is present. That logic does not depend on the type change, so it stays as it is.

The second problem is in the row binding. The icon is picked by a long `when` block. Each branch lowercases `category`, then lowercases it again with `toLowerCase(Locale.ROOT)`, and passes the result to `categoryMatches` with a `NotificationCategory` value. `toLowerCase` is deprecated in Kotlin in favour of `lowercase`, and the replacement with an explicit locale is `lowercase(Locale.ROOT)`. The two produce the same string, so swapping one for the other in every branch keeps each comparison's input exactly the same.

The double lowercasing is clearly redundant, because `lowercase()` with no argument already uses the root locale. The whole block could probably collapse to one lowercased local computed once, or even to a lookup from category to drawable. I'm holding back from that here. The `when` is order-sensitive: the comment says the first match wins. Some drawables, like `map_car_svg` and `alert_svg`, appear in several branches, and a restructure risks reordering or merging branches without anyone noticing. A mechanical replacement keeps the branch order, the null-safe chain on the first branch (`category?.lowercase()`), and the later non-null calls exactly as they are. A cleanup of the duplication can come separately, with tests in place first.

For edge cases, a null `category` should still fall past the first branch through the `?.let { ... } == true` pattern, just as it does today. I'm not changing how the later branches call `category.lowercase()` without a safe call. The locale matters too: using `Locale.ROOT` explicitly avoids the Turkish dotted-i problem. That was already true before and stays true, because the locale argument is unchanged. Mixed-case inputs like "NAVI" and "navi" should both still reach the navigation branch.

Besides the listener, anything else that constructs the adapter or reads `itemSource` probably still refers to one of the old callback types. I need to search for those and move them to `c_2`. The new `AdapterMarkerInterfaceD` interface is empty, and the adapter only keeps the instance as `callBackListener`. I'll leave that parameter alone.

Tests should pin down the icon chosen for representative categories in several casings. Examples are an OTA-update category mapping to `map_car_svg`, a payments category to `icon_mobile_finance_svg`, `VehicleHealth` to `alert_svg`, and the remote-service group to `check_svg`. They should also cover a null or unknown category. A click-listener test should check that a row with a vin calls the `c_2` callback, passing "" when the sub-category is missing. A row without a vin, or an adapter with no callback, should do nothing.